Protocol text that uses numbered placeholders goes wrong once a country has ten or more groups or religions. A token such as "$$MJR_GRP10" is currently filled in as the first group's name followed by a stray "0", so the generated text is corrupted. Each numbered token should resolve to its own entry, however many entries there are. Separately, loading a protocol from a file path leaves the file handle open afterwards. The file should be closed once reading ends, including when reading fails.

In the placeholder substitution, each list (groups, religion, pluralgroups, pluralreligion) is walked from index 0 upward, and replaceAll is called with the placeholder prefix plus (i + 1). Because "$$MJR_GRP1" is a prefix of "$$MJR_GRP10" through "$$MJR_GRP19", the first pass already rewrites those longer tokens. That leaves the first entry's text followed by leftover digits, and the later pass for 10 finds nothing to match. The same thing happens with all four prefixes.

The smallest fix that keeps the existing replaceAll approach is to run each loop from size() - 1 down to 0. Then "$$MJR_GRP10" is consumed before "$$MJR_GRP1" is tried. I considered adding a regex boundary such as a negative lookahead for digits. That works too, but it changes the match pattern and relies on how the prefix constants escape "$", which I'd rather not touch here. Reversing the order changes no behaviour for lists of nine or fewer. It also holds past 99, since every longer number is replaced before its shorter prefix. I'll update the comment to explain why the order is reversed. One open point is whether a replacement value could itself contain a placeholder-like string. That is probably not a concern, but it deserves a look.

For the file loader, the FileInputStream handed to ingest is never closed. I'll wrap it in try-with-resources so it closes on both normal and exceptional exit. I still need to check whether ingest closes the stream itself, since a double close is harmless either way. A test should build a country with at least ten groups and ten religions and assert that "$$MJR_GRP10" and "$$MJR_GRP1" each resolve to the correct entry.